EditTextLayout only looks up its child views in onFinishInflate. When the view is built in code, those lookups never run, and the other methods fail on unset fields. The child views should be bound and the focus setup applied whether the view comes from XML or is created programmatically.

Right now the constructor inflates account_edit_text_layout into the view. All child lookups and the setFocusableInTouchMode(true) call live in onFinishInflate, after super.onFinishInflate(). onFinishInflate is only called when the view itself is inflated from XML, so a programmatically created instance never binds its fields. The other methods dereference those fields and fail. I'll move that body into a private bindChildViews() helper and call it from both the constructor, right after inflate(), and onFinishInflate.

I keep onFinishInflate calling it rather than relying only on the constructor. That keeps the existing XML path as it is, including the ordering after super. The XML path then binds twice. That should be harmless if the body only does findViewById and sets listeners, but I still need to check that nothing in it adds views or stacks listeners. A test should construct the view in code and exercise the methods that use the bound children.